The layout code for the game frame stores the top panel's vertical size, 70 pixels, in a local called topPanelWidth, though it is used as a height and as the vertical offset of the panels below. The name misleads readers and should say what the value means.

In the layout method, a byte local set to 70 is passed as the height argument of topPanel.setBounds. The same value becomes the y offset, added to insets.top, for gamePanel and loadingPanel. It is also subtracted from h to size them: the game panel also loses a 30 px strip for the bottom menu, while the loading panel covers that strip. Nothing in the method uses it as a width, so calling it topPanelWidth invites someone to treat it as a horizontal measure. I am renaming it to topPanelHeight and leaving its type, its value and all the arithmetic alone.

The same misnamed local appears in the layout code of ClientAppletBase and ClientFrameBase, so I am renaming it there too for consistency, including the comment in the applet. I considered pulling the 70 into a shared constant, but that goes beyond a rename. Because the bounds stay the same, no new test is needed. At most, an existing layout check should still see the top panel 70 px tall and the game panel at h−100.